The room-state accessor that the live-room features call `getRoomType()` does not return a type. It returns the room's numeric identifier. TaskPk, for example, compares it directly against `taskInfo.roomId`. The name misleads anyone reading or writing calls to the task-PK APIs, socket filters or game protocols, and invites someone to pass a real type where an id is expected. Callers should read the room identifier through an accessor whose name says what it returns, with no change in behaviour.

In this delegate, `requestTaskPkConfig` and `requestTaskPkInfoInternal` pass `LiveRoomStateHelper.getRoomId()` and `LiveRoomStateHelper.getRoomType()` to `TaskPkApi`. The info callback then stores `getRoomType()` in a local named `roomType` and drops any `TaskPkInfo` whose `roomId` differs from it. That comparison only makes sense if the value is a room id, so the accessor's name is what is wrong here, not its value. The same misuse is spread across many features: accompany records, space marines, ceremony targets, zombie killer, VIP shop tips, the game room protocol, the like-star logic and the music blind box. So I want one consistently named accessor used everywhere rather than a local alias in each file. I call it `getRealRoomId()` so it stands apart from `getRoomId()`, which returns something different.

The swap should be purely mechanical. Each call site keeps its argument position and its conversions (`toLong()`, `Integer.valueOf`, the `long` assignment in the like-star guide). The new accessor still needs a check that it returns exactly what `getRoomType()` returned and has the same numeric type. If it doesn't, the int comparisons and the `roomType <= 0` guard elsewhere could change meaning. I'll leave local variables named `roomType` alone for now to keep the change narrow, even though the name is now inconsistent. Tests should pin down that `TaskPkApi.requestConfig` and `requestInfo` receive the same values as before, and that the `onSuccess` filter still rejects info for another room and accepts info for the current one.